When a game ships without ln_version.properties, only the official platform runs. Nothing checks what valroVanInvokeMethod does in that mode. A game asking "hasUserCenter" must get an answer and also be told through the compat callback, the same way it is with the other platforms.

The default-mode test already logs in through the official platform and checks that the channel label is "valrovan". It does not call valroVanInvokeMethod at all. Issue 8 job 4 covers invoke-method, and InvokeMethodTest pins down the SDK's own names and the Google Play names. That leaves the packaging with no properties file untested. There, only the official platform can answer a platform-specific name. "hasUserCenter" is a good one to probe because the official platform has to decide it.

While the user is logged in, I'll extend the existing login test instead of starting a new one. The call should return the string "0". The last event should be the compat callback, with JSON giving channel "valrovan", interface "SdkAgent", methodName "hasUserCenter", and data isHasUserCenter "0". I'll match the whole string, so the key order is pinned too. The class comment also needs to list issue 8 job 4.